The navigation adapter, and the coroutine collectors and result handlers around it, still depend on in-house wrappers for tasks, continuations, two-argument functions, coroutine markers and navigation actions. Those wrappers duplicate what Google Play services Tasks, Kotlin's stdlib and AndroidX already provide, and they make these classes harder to read and harder to fit into other code that already expects the standard types. The adapter should implement the standard Tasks listener and continuation interfaces and use standard Task objects, while keeping its per-kind dispatch and the summary callback wiring working as before.

MultiCallbackAdapter is one class that implements many callback interfaces. It picks its behaviour from `kind` and casts `target` to whatever that kind expects. Several of those interfaces come from an in-house task layer: CompletionListener (whose method is `registerCallbacks(Flow)`), TaskContinuation (`unwrap(Flow)`), ResultStep (`createFlow(Object)`), and TwoArgFunction for bundle delivery. The surrounding files are moving to `com.google.android.gms.tasks` and `kotlin.jvm.functions.Function2`. Once that happens this adapter has to speak the same types, or the Tasks and Function2 instances handed to it will not match.

I want to map each in-house interface onto its standard counterpart and keep the method bodies as close to the same as I can. CompletionListener becomes OnCompleteListener, so `registerCallbacks(Flow)` turns into `onComplete(Task)`. Inside it, `isSettled`/`peekResult` become `isComplete`/`getResult`, and `addListener(FlowExecutors.DEFAULT, …)` becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. Kind 16 keeps casting to CarWashSummaryFragment and attaching SummaryCallback(27). Every other kind keeps the prepay path with SummaryCallback(28), and both paths still attach the listener whether or not the task has finished. TaskContinuation becomes Continuation, whose `then(Task)` still ignores its argument and returns the result of the Task held in `target`. ResultStep becomes SuccessContinuation, whose `then(Object)` now wraps the ValueSource target in `Tasks.forResult` and no longer goes through the unclear `G3.S5_2.e` helper. Both interfaces name their method `then`. The parameter types differ, Task in one and Object in the other, so the overloads should resolve, but I will confirm the compiler picks the right one. I could keep thin adapters from the old types to the new ones, but that only moves the duplication around, so I am replacing the types directly.

There are semantic differences to watch. `isComplete` is also true for failed or cancelled tasks, and on a failed Task `getResult` throws instead of returning quietly. I don't know that `peekResult` behaved the same way, so I need to check whether the old flow could settle with a failure on this path. The executor also changes to the main thread. That is probably what SummaryCallback wants, since it feeds fragment UI, but I should confirm that DEFAULT did not mean a background pool that some caller relies on. The same goes for `Tasks.forResult`: it returns a Task that is already complete, and I need to confirm the old helper did not do something extra such as posting or deferring.

For `deliver(Bundle, String)`, `target` is now cast to Function2 and still receives key first, then bundle. The method called on it has to be one Function2 actually declares, and Kotlin's Function2 exposes `invoke`, so I need to confirm the call there lines up before this compiles.

Everything that builds these adapters or passes them into task chains has to move in step. That covers the collectors that now extend SuspendLambda with Continuation, CoroutineSingletons and Unit, the handler that uses ActionOnlyNavDirections and Tasks, and any caller that still hands in an old Flow. A leftover old Flow would probably show up as a ClassCastException at runtime on `target`, not as a compile error, so I will search every construction site for each kind.

Tests should pin down four things. First, `onComplete` attaches exactly one listener for kind 16 and for another kind, on both a pending and a completed Task. Second, `then(Task)` returns the target Task's result and not its argument's. Third, `then(Object)` yields a completed Task whose result is the ValueSource target. Fourth, `deliver` passes key and bundle in that order. One more test should cover a failed Task reaching `onComplete`, so that whatever happens there is a deliberate choice.